When the document list rescans storage, for example after a file is deleted from the reader, the old rows stay attached while the scan rewrites the lists behind them. A frame drawn mid-scan can show rows that no longer match, such as the deleted file. The list should never show stale rows. A screen destroyed during the scan, as on rotation, should not crash when the scan finishes.

The rescan in DocSubCatActivity is an AsyncTask. onPreExecute shows a non-cancellable progress dialog. The background step replaces and refills the lists the current adapter reads. onPostExecute dismisses the dialog and installs a new DocAdapter. Between those steps the RecyclerView keeps the old adapter, so any layout pass during the scan binds rows from lists that are half rebuilt. Either stale entries such as the deleted file appear, or positions do not match the adapter's count. Detaching the adapter in onPreExecute, by setting it to null, means nothing can be drawn from those lists until the fresh adapter arrives. That is simpler than locking the lists or copying them before scanning. The rows go blank for the length of the scan, which is acceptable behind the dialog.

onPostExecute also runs when the activity was destroyed mid-scan, and it then dismisses a dead dialog and touches dead views. It should return early when isDestroyed() is true. The test should pause the executor, run the scan by hand, and force a measure and layout before the result is posted. It should then assert that every visible row is the surviving file, and that the final list is only that file.